The helper `AppContext.getColor2` has a name that does not say what it does or how it differs from a plain colour lookup. Colour resolution is used throughout the skin handlers and UI code, so the helper should get a descriptive name, with every caller updated and colours unchanged.

In this skin handler, the selector branch builds a `ColorStateList` from the normal and selected colour strings. Each string falls back to `AppContext.getColor2(defaultColor)` when it cannot be parsed. The plain text branch passes the same fallback to `ColorUtils.fromColorString`. Drawable handlers, tab colours, dialogs and card views call the same helper. The "2" suffix tells a reader nothing. The helper probably resolves a colour resource against the current theme, so I am naming it `getThemedColor`.

I will rename the helper outright and not leave `getColor2` as a deprecated alias. Two names for one behaviour would make readers wonder how they differ. That means every Java and Kotlin call site has to move in the same change, or the build breaks. I still need to check `AppContext` itself and confirm only the name changes, not the body. Verification is a clean compile plus a check that fallback colours, such as the `defaultColor` used when a skin value is empty or malformed, render exactly as before.